When a property is picked, its room types never arrive, so `propertyRoomTypes` stays empty, including after the property is saved to and read back from PREF_SELECTED_PROPERTY. Room-type filtering for the selected hotel then has nothing to offer. The property list's room types should be read and kept.

`PropertyItem` is the Gson model for one property of the partner, and its `propertyRoomTypes` list of `FilterItem` is bound to the JSON key "property_room_types". The other fields use a "property_" prefix, such as "property_phone", so that name probably came from habit. The property list payload seems to send the room types under "room_types" instead. Gson skips keys it doesn't recognise and leaves the default of null, so the field is quietly always null. That null is then written as JSON into PREF_SELECTED_PROPERTY and read back the same way.

The fix is to change the `@SerializedName` to "room_types" and keep the Kotlin property name, so callers don't change. I also tighten the KDoc wording. One edge case needs a look: a selected property stored under the old key. It will still come back without room types until the property is chosen again. A test should parse a property list response that has "room_types" and assert the list is filled. It should also check that the list survives a round trip through PREF_SELECTED_PROPERTY.